The codebase defines its own provider interface, Provider3, which does the same job as the standard javax.inject.Provider. Components built against one cannot be passed to code expecting the other. Provider-typed dependencies throughout the project, including PlayerBlockImpl's optional controller, should use the standard interface. That lets them work with injection tooling and other code that expects it.

In PlayerBlockImpl, the optional controller is held in a raw Optional. Two paths read it only when the config store has the controller enabled. The release path also requires flag bit 1 to be set, and it releases the controller. The other path reads isActive. Both cast the Optional's contents to Provider3, call get(), and cast the result to PlaybackController. Provider3 is a single-method get() interface, so the standard javax.inject.Provider fits in its place. I switch both casts to Provider and add the import. Call behaviour stays the same.

This is a project-wide migration, not a local fix. Every implementer (JugProvider, EventsProvider, ReelLoader, ServiceProvider), every holder (HashStore, ConnectionTypeMonitor, LazyRiveInitializer, BoundItems), Provider3Source's return type, and imports in many other files have to move together. Whatever fills optionalController probably needs to supply a Provider too, and that still needs a look, or these casts will fail at runtime with a ClassCastException. Keeping Provider3 as a subtype of Provider would be a softer bridge, but it leaves two names for one idea. Some doc comments still mention Provider3 and should be updated. A test should check that both the release and isActive paths work when a javax Provider sits in the Optional.